The guide's last-published time, read from the manifest, loses its sub-second part: fractional-second timestamps come out rounded down to whole seconds in the millisecond value. Also, if reading or parsing the manifest fails, the file stays open. Both should be fixed.

Right now findLastPublishedTimeMilliseconds opens a FileReader and a BufferedReader on manifest.json. It finds the largest date in the "files" object and closes both readers by hand at the end of the try block. If readLine or the JSON parsing throws, the catch logs the IOException or JSONException, but the readers are never closed. A try-with-resources on both readers fixes that on every path, and I no longer need the explicit close calls. A finally block would also work, but it is longer and has to handle close failing.

The second bug is operator precedence. The expression (long) latestPublish * 1000 casts to long first, so the fraction is dropped before scaling. Wrapping the multiplication, (long) (latestPublish * 1000), keeps the milliseconds. Whole-second values give the same result as before. A test should use a manifest whose newest date has a fractional part and check that GUIDE_LAST_PUBLISHED_MILLISECONDS keeps the sub-second milliseconds. Callers that compare against this value may still need a look.